The subtitle test forces its own layout on the language list. It measures and lays the RecyclerView out by hand at a fixed size, because the dialog's placeholder layout gives the list no room. The test then passes whether or not the dialog ever shows its rows by itself. It should instead wait for the rows the dialog produces, so the test reflects what a user would actually see.

Right now, after clicking R.id.dHQE, the test grabs the RecyclerView R.id.dioF. It calls measure and layout on it directly with a 400 by 400 exact spec, and only then clicks child 0, expected to be "off". That manual layout hides whether the dialog's own layout pass ever populates the list. It is a workaround for the placeholder layout, and if the real layout now gives the list space, the workaround only masks regressions. Under Robolectric the paused main looper probably doesn't run the next frame, so the rows never appear unless time is advanced.

I'll replace the manual measure/layout with the existing idleUntil helper. In the condition I advance the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17)), about one frame, then check languages.getChildCount() > 0, with a 5000 timeout. That needs imports for shadowOf, Looper and java.time.Duration. The View import stays because the visibility assertion still uses View.GONE. The test should then confirm that clicking the first row closes the dialog and hides the subtitle line.